When the backend request in this ApiClient method fails, for example a 4xx or 5xx reply or a dropped connection, the error is silently swallowed. The caller then sees only a confusing JSON parse error on an empty or default reply. Network and HTTP failures should reach the caller as an IOException, so they can be told apart from a malformed reply. The connection and its streams should also be released whether or not the request succeeds.

The method builds the `ACCOUNT` parameter and posts it to `HttpPoster.getBackendUrl(appContext)`. It calls `getResponseCode()`, reads the body line by line into `kB`, and returns `new JSONObject(kB.trim())`. Everything inside the try block is wrapped by `catch (Exception e)` with an empty body. So if `getInputStream` throws on an error status, or anything else fails, `kB` keeps its initial value. The only signal the caller gets is a `JSONException` from the parse. On that path the reader is never closed, and the connection is never disconnected. The existing comments even document this as the way errors surface.

I'll hoist `wr` and `br` out of the try so a finally block can close them and disconnect `urlConnection` on every path. Close failures are ignored there, because the primary exception matters more. The catch will rethrow an `IOException` as-is and wrap any other exception in a new `IOException`. That makes the try block throw one checked type instead of leaking runtime failures or swallowing them. I still need to check that the signature declares `IOException` and that callers handle it, since they probably only expected `JSONException` before. Closing `wr` again after the explicit close in the try is harmless. I'll update both comments so they no longer describe the swallowing behaviour. Tests should pin down three things: an error status produces an `IOException` rather than a `JSONException`, a normal reply still parses, and the connection gets disconnected on both paths.